The main screen's Bluetooth/GPS status icon listens to transport-state and GPS-state changes, but those listeners are never removed. Every time the status check is set up again, another pair of listeners is added, so one change triggers several redundant checks. The listeners also outlive the view model, holding onto the context and the icon callback after the screen is gone. The icon should keep updating exactly as it does today, but each setup should leave only one live pair of listeners, and all of them should be released when the view model is destroyed.

Right now, inside the launched coroutine, MainViewModel runs checkStatus once when the adapter is non-null. It then calls subscribe on locksWorker.lockDeviceManager.communicationFace.transportLayer.transportStates.states and on gpsMonitor.stateSubject, and it throws away what subscribe returns. Each callback closes over context, bluetoothAdapter, locationManager and changeStateIcon. Nothing ever unsubscribes. So if this setup runs a second time, the old callbacks stay registered and fire next to the new ones. After the view model is cleared they keep firing and keep those references alive.

I plan to keep the handles subscribe returns and call unsubscribe on them. I'll hold them as a list of small teardown lambdas so the field doesn't depend on the subscription type, which I'd rather not assume. Before subscribing I clear any earlier entries, so a repeat setup replaces the pair instead of stacking another one. I also override onCleared to run the same cleanup. The null-adapter case stays the same: the callbacks still do nothing when bluetoothAdapter is null, but they are still registered and now get released too. The list is only touched from the coroutine and from onCleared, which probably both run on the main thread, but that is worth checking. A test should call the setup twice, emit a single transport or GPS event, and confirm changeStateIcon runs once. After onCleared, further emissions should not call it at all.